Robolectric activity tests sign in through several separate helpers: SignedIn in the course package, HomeJobs in the home package, and GameJobs for the game report. The chat and AI tests also reach into the course package for their setup. We want a single shared sign-in helper in the account area, used by every test, so setup stays consistent.

ChatActivityTest currently imports await, route and screen from com.welrinix.teacher.ui.task.course.SignedIn and gets its StubServer from SignedIn.server(). Chat has nothing to do with courses, so the dependency is misplaced. Other tests do the same job through HomeJobs.signIn() or GameJobs.logIn(). Each helper probably seeds the stub server and session a little differently. I am consolidating them into one helper, com.welrinix.teacher.ui.account.AccountJobs, rather than moving SignedIn alone. That way the home, notice and game tests converge on the same entry point too.

In this file the change is mechanical. The static imports switch to AccountJobs, and SignedIn.server() becomes AccountJobs.signIn(), which still returns a StubServer. AccountJobs must expose await, route, screen, opened and layOut with the old signatures. Its signIn must leave the server's store seeded so the chat message "老师，我完成了今天的跟读。" still appears. I still need to check that the old helpers are deleted and that every caller compiles. The tests themselves should keep asserting exactly what they did before.